The quest shelf builds its coin icon path and reward label through a call named `NSString.a`, which is unclear and does not match the `NSString.stringWithFormat` helper used elsewhere in the shop code. Switch these calls to the readable formatting helper so quest rewards render the same and the code reads consistently.

In `QuestsShelfLayer`, the currency icon sprite gets its path from `NSString.a("Shop/coin.png")`. The price label uses `NSString.a("%s" + "     %d", rewardText, quest.goldReward)` when `goldReward` is positive and the bare `rewardText` otherwise. The name `a` says nothing. `CoinsShelfLayer` already calls `NSString.stringWithFormat`, so that is the readable name to use here too. The same cleanup is going on in the shop, options and coins views, where `CCLabelBMFont.a` becomes `create` and `CoinsSubView$itemTags` becomes `CoinsSubView.itemTags`. I keep this file in step with them. I am renaming only the call. The arguments stay as they are.

Output must stay the same. The coin path has no format specifiers, so formatting it changes nothing. The reward label must still read like "Reward: 50 XP     10" with exactly five spaces. When `goldReward` is 0 it must show `rewardText` alone. I still need to check that `stringWithFormat` accepts varargs the way `a` did. A test should pin both label branches and the icon path.